Loading-indicator calls across the app are split between `hideLoading2`/`showLoading2` and plain `hideLoading`/`showLoading`. The two names are confusing to contributors and tend to drift apart. The project wants a single loading API, used everywhere, with unchanged behaviour so that every screen still hides its spinner on success and on error.

In CardScanActivity, `onImageProcessed`, `onImageError` and the inner `CardPictureCallback`'s `onPictureSaved` and `onPictureError` all end with `hideLoading2()` after returning the result or showing the error toast. The same suffixed call appears in many activities, error handlers and the `AliveMainView` interface. The plan is to rename to the unsuffixed `hideLoading`/`showLoading` and update every caller in the same change. Adding an alias would leave both names alive, so I'm not doing that. The base-class declaration probably needs the rename too, and I still need to check it and any other implementers of `AliveMainView`.

One catch is a callback that declares its own `hideLoading()`, as in LectureQADetailActivity. There, a bare call would recurse into itself, so the call has to be qualified as `LectureQADetailActivity.this.hideLoading()`. Inside CardPictureCallback, an unqualified call should reach the activity, provided the callback declares no method with that name, which I should verify. A test should confirm the loading indicator is dismissed on both the save and error paths.